Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text, clicking a view and idling the main looper, typing into a field, and opening the next started activity. The copies differ slightly in name and type (tap vs click, EditText vs TextView), and they drift apart as tests grow. I'd like one shared set of these helpers that every test uses, including the ads waitlist test. The tests' behaviour and assertions should stay exactly as they are.

The ads waitlist test defines a private static `text(View, int)` that casts the result of `findViewById` to TextView and returns its text as a String. It calls it three times. Two calls go against the home container page and one against the decor view of the `AdsWaitlistActivity`. The OTP test, the profile test and the onboarding Flow rule keep their own versions of text, click or tap, type and next. They all do the same thing. The only reason they are separate is that each test grew its own.

I'm gathering these into one final utility class, `Screens`, in the base test package, with static `next`, `click`, `type` and two `text` overloads. The overload that takes a View matters for this test. The waitlist caption is looked up under `home_container`, a page inside HomeActivity, and the comment notes that several pages can hold the same id. An overload that only took an Activity and searched from the window's decor view could find the wrong page's view. So the View-rooted form stays, and the Activity form delegates to it. Keeping these in the Flow rule wouldn't work, because Flow is package-private to onboarding, and the ads and registration tests need them too.

In this file I drop the private helper and its TextView import, import `Screens`, and call `Screens.text` with the same roots as before, so each lookup still searches under the same root. The other callers change in the same way. The OTP test switches from `tap` to `click` and uses `next` instead of building the RegistrationActivity from the intent by hand. The profile test picks up a static import. Flow loses its copies. No new test is needed: the existing assertions on the caption, the "On the waitlist" button text and the waitlist status screen must still pass, and they cover the refactor.